The WeChat pay callback announces a successful payment with a broadcast that goes out device-wide, and the save-money and reward screens listen for it on the same system-wide channel. This payment-success signal should stay inside our own app, so that only our own callback can tell those screens a payment went through.

Right now, when `onResp` sees `errCode == 0`, `WXPayEntryActivity` calls the Activity's own `sendBroadcast` with the action "com.fendetro.zanqian.wxpay". `SaveMoneyActivity` and `RewardActivity` pick it up through `registerReceiver`. That is the system broadcast path, so the signal is visible across the device, and anything that emits that action reaches those receivers. The signal never needs to leave the process, so I want it in-app only.

I'll use the support library's `LocalBroadcastManager` for sending, registering and unregistering. The project already pulls in support v4/v7, so this adds no new dependency. I prefer it over setting a package on the intent, because the dynamic receivers would still sit on the system path. All three ends have to change together. If the sender switches to the local manager while a screen still uses `registerReceiver`, that screen never hears about the payment. Likewise, unregistering in `onDestroy` has to go through the same manager.

The existing MoneyTest that fires the action by hand must now send it locally, or it stops reaching the screen. While I'm here, the reward and save flows should show a failure toast when recording the payment fails. A test should pin that down: after a successful WeChat response, a broken "reward/add" gives "打赏失败" and leaves the screen open.